The analytics tracker these unlock popups call has moved into the app's ads package, and its event call now has a different name. The loading popup's exposure event must keep firing under the same event name so that unlock-funnel reporting stays unbroken.

UnlockLoadingDialog is a full-screen popup whose only behaviour is to log "unlock_video_loading_popup_exposure" in onCreate. It does this through EventTracker, which it imports from the analytics package and calls with onEvent. The tracker now lives under app.ads, and its call is logEvent. The sibling UnlockVideoDialog, the brands list screen and the home menu fragment are all moving to that same import and call. If this file were left alone, it would point at a tracker that the rest of the unlock flow no longer uses.

The fix is to swap the import and rename the single call. The event string itself must stay exactly the same, because dashboards probably key on it. I don't want a local wrapper or alias, since every caller is converging on app.ads.EventTracker anyway. A test, or a manual check, should confirm that creating the popup sends exactly one "unlock_video_loading_popup_exposure" event through logEvent. Any other remaining references to the old tracker still need a look.